The typename adapter that wraps corner settings calls corner read and write helpers under names that the shared corner settings adapter does not provide, so the code does not build. It should build and read and write corners the same way the other typename adapters do.

Today TypenameAdapter6 writes `__typename` and then hands the corner to `CornerSettingsJsonAdapter.writeCorner`. When reading, it rewinds and calls `CornerSettingsJsonAdapter.readCorner`. The shared corner adapter I am adding exposes `writeTo` and `readFrom` instead, and TypenameAdapter4 already calls them under those names, so the calls here do not resolve. I could add `writeCorner` and `readCorner` aliases to the shared adapter. Instead I am renaming the two call sites, because that keeps a single naming scheme that matches `SerializedDataAccessor`'s own `writeTo` and `readFrom`, and avoids duplicate entry points.

Nothing else in this class changes. The typename loop and the `rewind` stay as they are, so the corner reader still starts from the object's first field. Other callers of the old names probably need the same update. A round-trip test should pin that the wrapper keeps its typename and corner. It should also check that a missing `heightFix` reads back as null and that an unknown `type` string maps to `UNKNOWN__`.